The navigation destination listener in MainActivity is awkward to read. It uses an empty if-branch for the detail screen with the real work sitting in the else, and it names the forEach argument variable `args`. That is misleading, and it makes future edits to the screen-view logging error-prone. I want it tidied up with no change in behaviour.

Right now, in the destination-changed listener, the check is `destination.id == R.id.detailScreenFragment` followed by an empty block, and the SCREEN_VIEW event only goes out from the else branch. The intent is really "log a screen view unless this is the detail screen", so I'll write that one negated condition, `!=`, and drop the empty branch. The behaviour is the same: every non-detail destination still logs the event, and the detail screen still logs nothing here. A comment in that block notes that a null label gets logged as the text "null", and it stays with the logging.

In the loop over `destination.arguments`, the destructured value is named `args`, but each entry is a single navigation argument whose `defaultValue` goes into the "screen.argument" Crashlytics key. I'll rename it to `argument` and update the string template to match. The output stays `key:defaultValue`. Since this is a pure refactor, the useful test is that a screen view is logged for non-detail destinations and not for the detail fragment.